The sprite factory on ARCCSprite that returns the subclass type is named sprite_2. The name is unclear and says nothing about how it differs from sprite(), so callers in GameLayer read oddly. Please give that factory a descriptive name and update every caller, so the menu, tutorial and score backgrounds keep being built exactly as they are now.

ARCCSprite has two static factories. sprite(filepath) is typed to return CCSprite and simply delegates to sprite_2(filepath). sprite_2 constructs a new ARCCSprite and returns it typed as ARCCSprite. GameLayer calls sprite_2 three times, to build _menuLayer, _tutorialMenuLayer and _scoreLayer from the score and menu background image names. It needs the ARCCSprite type, probably for the opacity and bounding-box calls it makes later. The only real problem is the name. The "_2" suffix gives no hint that this is the strongly typed variant, so I'm renaming it to createSprite. That name states what it does and still sits apart from sprite(), which keeps the CCSprite.sprite-style signature.

I'm not merging the two methods or changing sprite()'s return type. Code that expects the CCSprite-typed factory would then behave differently, and the point here is only a clearer name. The delegation inside sprite() has to switch to createSprite, and so do the three GameLayer call sites. Other files may also call sprite_2 by name. A project-wide search is still needed, because any call I miss becomes a compile error, not a silent behaviour change. A check of this should confirm that both factories still return the same kind of object they did before, and that the three layers keep their anchor, position and scale setup.